In the tickets list, a ticket with no store icon can show another ticket's store icon. This happens when rows are recycled during scrolling. A ticket without an icon should show an empty image, so the list never suggests the wrong store.

Today, AdapterTickets' onBindView calls loadImageFromUrl on img_resturant_icon only when storeIcon is not null or empty. Otherwise it does nothing. RecyclerView reuses view holders, so a row that showed a store's icon keeps that drawable when it is rebound to a ticket without one. The comment says the load is simply skipped, and that is exactly the bug. The fix is to give the empty case its own branch that calls setImageDrawable(null) on the CircleImageView.

I could put a placeholder drawable there instead. Clearing is smaller, though, and it matches what the row would look like if it were freshly inflated. One edge case remains. An in-flight load from the earlier bind might still land on the view later. Whether loadImageFromUrl cancels previous requests probably needs a look. The store-name branch already handles blank names with the special-order label, so it needs no change. A test should bind a row with an icon, then rebind the same holder to a ticket with an empty or null icon, and assert that the image drawable is null.